Local notifications fire at the wrong moment when the user changes the device's wall clock: a scheduled alarm follows the new clock instead of the intended time after scheduling. They should fire after the intended time has actually passed, whatever happens to the wall clock in between. The game now always sends times in milliseconds since the epoch, as System.currentTimeMillis gives them. The guessing between seconds and milliseconds should go, an expire_at of 0 should mean "never expires", and the class comment should describe this format. Callers no longer use the alarm count that scheduling returns.

Today schedule cancels the earlier alarms, parses the JSON into a PushDataList and walks each entry's PopTypes. Every time value goes through toMillis, which treats anything below SECONDS_LIMIT (10^11) as seconds and multiplies by 1000. Repeating entries get rolled forward to their next daily occurrence and are registered with setRepeating on RTC_WAKEUP. One-time entries that are still ahead and before expire_at go through setAndAllowWhileIdle on M and later, or set before that, also on RTC_WAKEUP. The method stores the count in preferences and returns it.

The problem is RTC_WAKEUP. Those alarms are tied to the wall clock, so if the user moves the device clock forward or back, the alarm moves with it and fires at the wrong real moment. I want each alarm to fire after the right real delay. To do that I take the gap from now to triggerAt in wall-clock terms and add it to SystemClock.elapsedRealtime(). I register on ELAPSED_REALTIME_WAKEUP, which counts time since boot and ignores clock changes. That applies to the repeating alarms and to both one-time paths. The trade-off is that a daily repeat now keeps exactly 24 hours of elapsed time, so over a daylight-saving shift it drifts an hour from the clock time. I accept that in return for alarms that do not follow the wall clock. I also still need to check how reboots are handled. Elapsed-time alarms are lost on reboot just as RTC ones are, so whatever re-schedules after boot, if anything does, needs a look.

The game now sends milliseconds only, so toMillis and SECONDS_LIMIT go away. Keeping the 10^11 guess would just misread small values. I also restructure the inner loop so the PendingIntent is written once. A repeat value greater than 0 gets rolled forward. Anything else continues unless it is a one-time value that is ahead of now and, when expire_at is greater than 0, before expire_at. Only after that filter is one intent built with count++ and handed to the right AlarmManager call. A repeat value of 0 or below falls into the filter and is skipped because its type is not TYPE_ONE_TIME, so the old value <= 0 guard is still covered for repeats. For one-time values, triggerAt <= now already rules out non-positive times.

Looping with a primitive long means that a null inside getLongValues would throw on unboxing. I also drop the per-entry null check on pushData. Both rely on PushDataList.fromJSON and PopType never producing nulls, and I need to confirm that in those classes before relying on it. Each alarm reads elapsedRealtime() and now at slightly different moments, but the few milliseconds of skew do not matter.

The return value of schedule is unused, so the method becomes void. The count is still written to KEY_ALARM_COUNT, because cancel probably relies on it to find the request codes. I should look over the callers to make sure none of them reads the returned int. The class Javadoc gets a millisecond example and notes that an expire_at of 0 means none.

A test should pin down several things. It should check that alarms are registered as ELAPSED_REALTIME_WAKEUP at elapsedRealtime plus the wall-clock gap. It should check that a repeat time in the past lands on the next day and uses an interval of INTERVAL_DAY. One-time values at or before now, or at or after a positive expire_at, must be skipped, while an expire_at of 0 skips nothing. Deleted entries and already-expired entries must produce no alarms. Millisecond values have to be used as they are, without scaling, and the stored alarm count has to equal the number of alarms set.